The nickname-change notice in the horizontal room fragment colours the new nickname with a span flag given as the bare number 34. Readers cannot tell which span behaviour is meant. The flag should read as its named framework meaning, with the colouring left exactly as it is.

In BaseMeshowHoriFragment the notice text is built in a SpannableStringBuilder from the prefix s followed by the new nickname s1. A ForegroundColorSpan using kk_ff8400 is set from s.length() to (s + s1).length() with the literal flag 34. The vertical-room fragment does the same thing and says in a comment that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So I swap the literal here for that constant and import android.text.Spanned. The value is the same, so runtime behaviour does not change. I am choosing the named constant over a comment because a comment can drift away from the code it describes.

The vertical fragment gets the same swap, and its now-redundant flag note in the comment goes. The try/catch around setSpan stays as it is. The only edge case is an empty nickname, where start equals end; that is unaffected. A test should check that a span covers the nickname range and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE.